The crop screen's binding does not extend the standard data-binding base class, so the crop activity cannot use the generic typed base activity the other editor screens use. Callers also lack clear accessors for its view model and its crop, back and save views.

Right now CropScreenBinding extends a superclass named androidx.databinding.l_2, and what that type is remains unclear. Its only bindable entry point is the abstract setViewState. The other editor bindings, such as RemoveBinding, OnboardingBinding and RemoveBackgroundBinding, extend ViewDataBinding. CropImageActivity is moving to BaseActivity<CropScreenBinding, CropFrameViewModel>, and that base probably requires a ViewDataBinding. So I will make ViewDataBinding the superclass. I still need to check that the existing constructor's super call matches ViewDataBinding's constructor.

I am also adding descriptive accessors over the existing fields. getViewModel and setViewModel read and write viewState. getUCrop returns cropView, getBackButton returns imageView, and getSaveText returns textView. These names say what each view is for, which the generic field names do not. The base activity and the crop activity probably reach for accessors like these.

setViewModel only stores the value. It does not call the abstract setViewState, so I need to confirm whether callers expect a rebind when they set the model.

A test should check that each getter returns the same instance as its field. It should also check that getViewModel returns the value set by setViewModel, and that the binding can be used where a ViewDataBinding is expected.